When an activity shows the error dialog, its own check for whether that dialog is showing still answers false. Code that relies on that check therefore behaves as if no error is on screen. The check should answer true for as long as the dialog is displayed, and false once the user presses OK. The dialog must still show its title and message with an OK button, and the close callback must fire exactly once.

Today `ErrorDialog` builds its content in `onCreateDialog` with an `AlertDialog.Builder`, which sets the title, the message and a positive OK button that calls `close()`. A `DialogFragment` shown this way has no view of its own, so `isVisible()` stays false even while the alert is on screen. The activity-level showing check probably depends on that, which would explain the false answers; I still need to confirm this in `BaseActivity`. Another option is to rewrite the check to ask `getDialog().isShowing()`. I would rather make the title, message and OK part of the fragment's own view by building it in `onCreateView`, so that `isVisible()` is correct for every caller, not just this one.

Moving off `AlertDialog` brings some obligations. I set `STYLE_NO_TITLE` in `newInstance` so the dialog window does not add an empty title bar above my own title text. The OK button no longer dismisses the dialog automatically, so its click handler must call `dismiss()` and then `close()`. The cancel path in the unchanged part should still call `onClose` only once, and that needs a look. The test opens the dialog from `LoginActivity` through `showErrorDialog` and checks that the dialog reports as showing. It then finds "Oops", "Try later" and "OK" in the latest dialog's decor view, expecting exactly three views. Finally it clicks OK and checks that the dialog no longer reports as showing and that the callback ran exactly once.